The Redis bloom filter tests only run against one hard-coded private Redis host, so they fail anywhere else. The string test is also broken: it adds plain numbers, a billion of them, but then asserts that "value1"+i is present for two million values. That can never pass reliably and takes far too long. I want these tests to run against a configurable Redis (the `redis.servers` property, defaulting to a local instance), finish quickly, and check the values they actually inserted.

Both bloom filter tests build a `RedisImpl` with a literal private address. The string test then loops `size = 1000000000` times, adding `i+""` in batches of 1000 through `addAll`. After that it resets `size` to 2000000 and asserts `contains("value1"+i)`. Those strings were never inserted, so any pass would depend on false positives. Added to that is an impractical billion-element insert. Other tests in the project are moving the same way, reading the address from `System.getProperty("redis.servers", "127.0.0.1:6379")` and splitting on commas, so I'll match that in both setups here rather than invent a separate mechanism.

For the data, I'll insert exactly what gets checked: `"value1"+i`. Both loops will use the same bound, 20000. That is a multiple of `batchSize` 1000, so every element goes in through a full batch and no partial remainder is left in `elements` unflushed. I still need to look at whatever follows the loop in case it flushes leftovers. The filter keeps its false-positive rate of 10^-7 and capacity of 2^28, which is far more than 20000 elements need, so the assertions should hold. The throughput printout divides by `Math.max(1L,t2-t1)`, so a very fast run won't divide by zero. With these changes the test checks that every inserted value is reported as contained.